The MVVM helpers for reaching a view's host activity and its bound view model are now Kotlin extension properties, `activity` and `viewModel`, instead of the `getActivity()` and `getViewModel()` functions. This notification settings view still imports and calls the old function forms, so it no longer compiles against the updated helpers. It should build again and read like the other MVVM views, which use property-style access. Behaviour must not change: window setup, event handling on close and background taps, and opening system notification settings should all act exactly as they do today.

This view reaches its host activity in three places. In `setupWindow` it adds the system-bar-background flag, sets bottom gravity, and reads, edits and writes back the window attributes (full-size, alpha 1, no dimming). It then sets finish-on-touch-outside and a transparent window background. In `onClick` the close buttons report 910502 and finish the activity, and the background tap reports 1005294. In `openSetting` it opens the notification settings and then finishes. Every one of these goes through the imported `getActivity()` and `getViewModel()` from the mvvm package.

The mvvm package now exposes these as extension properties. The old imports no longer resolve, so the file has to switch to `activity` and `viewModel`. I'm keeping this a purely mechanical rename. I could add local wrapper functions or keep a deprecated alias, but that would leave two spellings in circulation, and the other views touched by this migration simply call the properties directly. Each property access probably runs the same lookup the function call did, so calling `activity.window` several times in a row behaves as before. I'm not caching the window in a local here, to keep the edit minimal.

One spot needs care. `openSetting` binds a local named `activity` from the accessor. After the rename it becomes `val activity = activity`. In Kotlin the initializer should still resolve to the extension property, because a local is not in scope within its own initializer. The compiler will probably flag it as shadowing, but it keeps the following two lines unchanged. Dropping the local and using the property directly would also work. The comment in `setupWindow` about needing an activity still holds: the property presumably fails the same way the function did when the view isn't hosted in an activity, though I should confirm that in the helper.

Every other caller of the old helpers has to move at the same time, or the build breaks. That includes the scheduled-meeting, mute-on-join, live-info and floating-mic views and the browser share sheet in the wemeet package. For verification, the module should compile. A check on the close path should confirm that the view model receives 910502 and the activity finishes. Another should confirm that `openSetting` still finishes the same activity it passes to `NotificationBuilderHelper`.